Upload suffix validation accepts filenames whose suffix is merely a fragment of an allowed entry. With an allowed list like "jpg,png", a file named "photo.pn" or "photo." passes. Only exact matches against one of the listed suffixes should be accepted, so that malformed uploads are rejected.

Right now validateSuffix takes the suffix from getSuffixName and checks whether the allowed-list string contains it. That is a substring test against the whole comma-joined string. So "pn" matches inside "png", and an empty suffix from a name like "photo." matches any list, because every string contains the empty string. The check stays case-sensitive, which I am keeping as it is.

I could prepend and append commas and search for ",suffix,", but that is fragile if people write "jpg, png" with spaces. Splitting the list with StringUtils.split on both comma and space handles either style and drops empty tokens. ArrayUtils.contains then checks for an exact element match, which means an empty suffix never matches. That requires an ArrayUtils import. Tests should keep "png" passing against "jpg,png" and "gif" failing, and add that "photo.pn" and "photo." are both rejected.